The Android activities, fragments and list adapters are full of explicit casts that no longer do anything. Nearly every findViewById result is cast to TextView, Button, EditText, Spinner or a chart class, even though the method already returns the type the variable expects. A few numeric casts in the results screen are just as unneeded. This clutter hides the real logic and draws warnings. I want the casts gone across the app, with no change at all to behaviour or to the numbers shown on the results screen.

Right now ResultActivity looks up each of its views with findViewById and casts the result: the language label, the correct-words and characters counters, cps, wrong words, accuracy and the average, plus the wavg and info fields and the save and sub buttons. Inside both dialogs it does the same with dialog.findViewById for the name EditText, the reserved label and the save button. TestActivity, MainActivity, ScoreActivity, ProfileGraphFragment and the two list adapters all follow the same pattern. A handful of calls, such as specialLayout and dialogDesc, already skip the cast, so the codebase already mixes both styles.

The casts are there because findViewById once returned a plain View. Activity, View and Dialog now declare it as a generic method that infers its return type from the assignment target. The project probably compiles against an SDK where that holds, since some lookups already assign straight to typed variables and compile. That makes every cast redundant, and the IDE probably flags them. The fix is to drop the casts and let inference do the work, both for locals and for fields like wavg, info, timer, wordsView, textBox, the spinners and the charts. Writing a typed helper or moving to view binding would be a much larger change for something that is only cleanup, so I'm not taking either route.

ResultActivity also has two numeric casts to check carefully, because a dropped numeric cast can change the arithmetic. The first is the minutes value: getIntExtra returns an int, and the old code cast it to double before assigning it to a double. Plain widening assignment gives exactly the same value. The following time / 1000 / 60 is still a double divided by ints, so 30000 ms still becomes 0.5. The cast would only have mattered inside an expression such as an int divided by an int, and that is not the case here. The second is the times factor. The literal 60000.0F is a float, so the int extra is promoted and the division is already done in float. The outer (float) cast does nothing, and 30000 still gives 2.0. If anyone later drops the F suffix, the expression becomes double and will need a cast again. That is worth keeping in mind, but it does not arise here.

Behaviour stays the same at runtime. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would still throw ClassCastException at the same place, so no type checking is lost. The one case where removing a cast could break compilation is when a findViewById result goes straight into an overloaded method or a generic call with no target type. Every call site here assigns to a typed variable or field, so inference has a target.

The same treatment has to reach the other Java files that do this: TestActivity's timer, wordsView and textBox, MainActivity's buttons, ScoreActivity's and ProfileGraphFragment's spinners and charts, and the ViewHolder fields in ScoreListAdapter and RankingListAdapter. The casts that actually matter stay, such as the ViewHolder retrieved from getTag() and the (int) truncations of cw * times and sumchar * times, because they change types or values. I'll also look over the remaining files for stray cases so the style ends up consistent.

A test should pin down that the results screen shows the same values as before. With a 30000 ms time extra, the words-per-minute and chars-per-minute figures should be double the raw counts, truncated to int. The default 60000 should give factor 1.0 and a duration of one minute. Beyond that, a clean build and a quick pass through each screen and both dialogs confirm that every lookup still resolves to the right widget.